The theory tab's fragment has fallen behind the rest of the app. It still uses the old networking and JSON classes (ApiClient, AppRepository, JsonMapper) and member names like g, Y0, J, o, v(), f and b, where the sibling sleep fragments now use the standard AndroidX and Gson calls. Tapping a theory category sends the request, but nothing opens when the answer arrives. The fragment should match the current repository and activity code. A loaded category should open as its own theory screen, showing the category's name, that the user can back out of.

Right now the fragment reads its arguments through the field g and parses "data" with JsonMapper. It sets up its grid through Y0, the field J and the field o. It gets the divider drawable through v() and adds the decoration with f. The span lookup asks the adapter for b(position). The sleep fragments have already moved to getArguments(), setOrientation, setSpanSizeLookup, getOrientation, getResources() and addItemDecoration, with Gson for parsing. I'm bringing this fragment in line with them so all the list screens build their grids the same way. The span rule does not change: with a TheoryAdapter, view type 3 takes one of the two columns and every other item takes both, and with no TheoryAdapter attached every item takes one column.

The request path needs the same update. PostManager now exposes the repository as api, with the client under apiClient. The progress indicator is reached through view.showProgress(). The session returns its token from getUserToken(), and the client's methods are getDefaultParams() and postRequest(). MainActivity now supplies the top-level list through getTheoryIndex(), not getTheoryCategories(). I'm changing the names only: the token is still put in the params only when it is non-null, category_id is still the decimal text of the tapped id, and the request still goes to the same category endpoint.

The real gap is the marker. It is an empty PostManager.ListenerMarker, so when the category comes back nothing reacts. The fragment already knows how to show a category. When "data" is present it parses a TheoryIndexList into index and takes the title from "title", and onViewCreated uses whether index is null to pick its branch. So the simplest fix is to override onCategoryLoaded on the marker. It builds a new TheoryFragment2 whose arguments hold the category serialized with Gson plus its name, then replaces R.id.layout with it and adds the transaction to the back stack. I could add a separate category screen or push the data through MainActivity, but the fragment already handles both cases, and serializing both ways with Gson keeps the writer and the reader of "data" in step. addToBackStack means Back brings the user to the category list. I use getParentFragmentManager because the new fragment replaces this one in the container that holds them both.

There are edge cases. If category.getName() returns null, the "title" argument holds null, and I believe getString with a default then gives back "". That is worth checking, since the title goes into the header. Only the fields of TheoryIndexList that Gson serializes make it to the nested screen, so anything transient or not serializable would be lost. I'd like to know whether ProgressCallback hides the progress indicator before or after it calls the marker. Nothing in onLoadCategory hides it, so that has to be confirmed so the spinner doesn't stay over the new screen.

Elsewhere, PostManager, MainActivity, ListenerMarker and the api classes need to expose the names I'm now using. MainActivity is being reworked alongside, and I still need to check that ListenerMarker declares onCategoryLoaded taking a TheoryIndexList.

For tests, I want to pin down four things. First, a TheoryIndexList written by the marker's serializer reads back the same through the fragment's argument parsing, and the title comes from the category name. Second, loading a category adds a back-stack entry and shows a TheoryFragment2 with index set. Third, the span lookup returns 1 for view type 3, 2 for other types, and 1 when no TheoryAdapter is attached. Fourth, the request params include category_id as decimal text and leave out the token when the session has none.